The directions code still builds modified waypoints with the old WaypointBuilder type, while the rest of the routing code has moved to PlaceMarkerBuilder. This file should use the same builder, so there is one way to construct waypoints and the old type is not kept alive just for it.

When the travel mode is not TravelMode.DRIVE, DirectionsManager copies each waypoint into a builder constructed from w, sets placeInfo to null, and wraps it in a new Waypoint. Other callers such as ItemSelectionListener and PlaceListItem now get a PlaceMarkerBuilder and pass it to new Waypoint(builder), so this spot is one of the last holdouts. I want to swap the import and the local type here and not add an adapter between the two builders. A second type would keep the split alive.

First I need to confirm that PlaceMarkerBuilder has a constructor that takes a Waypoint and copies every field, and that it exposes placeInfo under that name. Fields like title and location were renamed elsewhere, so this one may have been too. PlaceDetailsResponseHandler still declares a WaypointBuilder, so I'll look at that separately. A test should pin down that non-drive waypoints come out with placeInfo cleared and every other field preserved, while drive waypoints pass through unchanged.